MainActivity no longer compiles against the reworked shared modules. Several APIs it uses have moved or changed shape. The router and URL router now live in different packages. The serve-report and update managers are now reached as properties, not getter functions. AccountModule is now reached through an instance. AppPref exposes plain properties. Stat event keys are set a different way, and ConfigManager exposes the advertise URL through a getter. MainActivity should be brought in line with these APIs and keep exactly the same startup, login, result-handling and push-permission behaviour. It blocks the build of the main entry screen.

Right now MainActivity calls APIs the surrounding modules have changed. It imports `Router` and `UrlRouter` from `lib.common` packages. It gets the report and update managers through `getServeReportManager()` and `getUpdateManager()`. It reads login state with `AccountModule.isLoggedIn` and `AppPref.isCachedLogin()`. It sets the push permission state with `stateKey.put(state)`. The related files show the same kind of migration. StatEventTrigger turns its top-level functions into an object. SplashFragment moves from `Dispatcher.instance` to direct calls and to `AppPref.isLogin`. The application class switches to `languageManager`, `deeplinkRouterManager`, `storageService` and new `app.*` packages. So the cause is a cross-module API reshaping, and this file has to follow it.

My approach is a mechanical port that keeps behaviour the same. `Router` now comes from `app.route`. The URL router is `app.navigation.Router`, and I import it under the alias `UrlRouter` so the call sites don't have to change and the two `Router` names don't clash. I could rename the call sites to a qualified name instead, but the alias keeps the edit small. The managers become top-level properties, `serveReportManager` and `updateManager`. The update manager's entry point is now `onActivityResult` instead of `handleActivityResult`, with the same three arguments. `AccountModule.instance.isLoggedIn()` and `clearSession()` replace the static access. `AppPref.cachedLogin` and `AppPref.needRegister` become plain properties. `stateKey.withValue(state)` replaces `put`. `ConfigManager.getInstance().getAdvertiseUrl()` replaces property access. That last one is the only place I'm unsure of the nullability: the `isNullOrEmpty()` check that follows should still compile whether or not the getter is nullable, but I'll confirm its declared return type.

A few things must not change. The order in the logged-in block matters. `clearSession()` still runs before the room page load, the list reset, the uid setup and the invite-dialog dismissal. `serveReportManager.start()` still comes before `report()`. `reportNotificationPermission()` still runs whether or not the user is logged in. `needLogin()` keeps its negation. The `isFinishing || isDestroyed` guard before reading the advertise URL stays. Since `StatEventTrigger` is now an object, the existing call `StatEventTrigger.reportStartupEvents()` keeps compiling without edits.

Beyond this file, I need to check a few semantics in other places. Does `withValue` mutate the key in place the way `put` did, or does it return a copy? If it returns a copy, calling it inside `apply` would drop the value. I'll check its implementation. I also need to confirm that `AppPref.cachedLogin` means the same thing as `isCachedLogin()`. Other callers of the old getter functions probably need the same migration. Those would be the remaining users of `getUpdateManager`, `getServeReportManager` and the old router packages.

For tests, I'd want coverage of these points:
- A logged-in start still clears the session and starts, then reports, the serve-report manager.
- A logged-out start skips that block but still sends the permission event.
- `onActivityResult` forwards the request code, result code and data to the update manager.
- The permission event carries the GRANT or NOT_GRANT state in its payload.
- With an empty advertise URL, normal intent dispatch runs.